The search prompt, the compose search prompt and the field editor each build their own native text box with OK and Cancel and show it. The setup is repeated three times and the commands differ. All three should offer the same OK and Cancel and open the same way.

Today `openEditor` creates a `TextBox`, adds `CommandFactory.create(4)` and `create(3)`, sets itself as listener and shows the box through `display.getDisplay()`. `Store.promptSearch` and `ComposeTask.send` do the same work by hand, but they build their own `Command` objects from `Util.okLabel` and `Util.cancelLabel` and show the box through `RmsCache.getListener().getDisplay()`. I want one static helper on `EditField` that takes the title, text, size, constraints and listener, does all four steps, and returns the box, so callers can keep it. The helper uses `RmsCache.getListener().getDisplay()` because it has no widget. I still need to check that this is the same display that `display.getDisplay()` gives the editor.

The `TextBox` constructor runs before any command is added, so an `IllegalArgumentException` still escapes the helper. That keeps the retry with empty text in `openEditor`. The risk is in `Store` and `ComposeTask`: they now receive the factory's command objects. Their `commandAction` methods need a look to confirm they still tell OK from Cancel, for example by command type and not by instance. A test should open each of the three prompts and confirm that OK and Cancel both reach the right branch.